The installed-app check in ShareActivity takes a parameter called `uri`, but what callers actually pass is a package name. Its doc comment has to warn readers about this. The parameter should be named for what it holds so the method reads correctly without that warning.

`isAppInstalled(Context, String uri)` gets the full list of installed packages from the PackageManager. It walks the list and compares each `packageName` to the argument with `equalsIgnoreCase`, stopping at the first match. The argument is a package name. The name `uri` is misleading, so the Javadoc carries an extra sentence explaining that it holds a package name and not a URI. I'd rather fix the name than keep documenting around it.

I'll rename the parameter to `packageName`, update the single use in the comparison, and remove the now-redundant sentence from the comment. The rest of the doc stays: the search is still linear and case-insensitive. Java calls are positional, so callers don't change. Behaviour is identical, and a null argument still throws as before. A test isn't strictly needed. If one exists, it should still confirm that a differently-cased installed package name returns true and an unknown one returns false.